When someone opens an existing in-stock bill to edit it, any custom field whose code is missing from the bill's extend data shows the literal text "null". Such fields should come up empty instead, while stored values, including non-text ones, still display as they do now.

When the screen is not adding a bill and billInfo has extend data, each custom field with an atom gets its value from extend by the atom's field code. That value goes through String.format("%s", ...). Format writes a null argument as the four-letter word "null", so a key missing from extend reaches the form, and probably the saved bill, as that word. Non-String values, such as numbers, come out through their toString, and that part is right.

I plan to use StringUtil.toString instead of writing a null check inline, so this screen converts values the same way the rest of the project does. I still need to confirm that it takes an Object, returns an empty string for null, and otherwise uses toString. A missing key should give an empty value, not the atom's default, because the else branch, taken when adding or when there is no extend data, is the only place that applies defaults and it stays as it is. A test should edit a bill whose extend lacks one field code and holds a number for another, then check for an empty value and the number's text.